Every activity built on TitledMyChartActivity names the same lifecycle hooks differently. PatientVisitGuidePdfActivity uses loadData, updateLocalizedText, needsDataLoad and isDataLoaded, and other screens have their own names. The PDF visit guide screen should follow the shared lifecycle contract that the other scheduling and PDF screens are moving to, so the base flow can drive it the same way.

Right now PatientVisitGuidePdfActivity overrides protected hooks with its own names. loadData and updateLocalizedText are empty, and needsDataLoad and isDataLoaded both return false. Other activities, such as ScheduleStartActivity, SlotReviewActivity, SlotsViewActivity and AppointmentAvsPdfActivity, are being moved to one public set of names: initialize, onContentReady, onContentUnavailable, isContentLoaded and isContentAvailable, plus getRetainedState and handleRetainedObject where they apply. With per-activity names, a shared caller can't treat these screens the same way, so this one has to switch too.

I'm only renaming here and keeping the behaviour. initialize and onContentReady stay empty, onContentUnavailable is a new empty override, and both boolean hooks still return false. Their visibility changes from protected to public to match the interface. loadData becomes initialize. I'm mapping updateLocalizedText onto onContentReady because both are UI refresh points, and both are empty anyway. A compile check is the main test. After that I'd confirm the screen still opens with nothing treated as loaded.